Several Robolectric tests each set up "device is here, location allowed" by hand, and they disagree. AppStart grants both fine and coarse location, while MyApplicationTest and StoreMapActivityTest grant only fine. Each copy repeats the shadow and LocationManager boilerplate. I want one shared way to put the device at a coordinate with location allowed the way the splash asks for it, so every test starts from the same realistic state.

Right now AppStart reads start.location, fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls simulateLocation on the shadowed LocationManager with a GPS_PROVIDER Location stamped with the current time. MyApplicationTest and StoreMapActivityTest do almost the same thing inline, but they grant only the fine permission. So the app code sees different permission states depending on which test runs it. The grant should match what a user gives at the splash, which is coarse and fine together.

I'll put a placeDevice(lat, lng) helper in the testing file that already holds the private locationManager getter and the location shadows. It grants both permissions and simulates the fix, and all three callers use it. A fixture rule would be heavier than a plain function, and the callers use it at different points in their setup. Once AppStart delegates, its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports are no longer needed. shadowOf stays because AppStart still uses it elsewhere, probably for the Looper. The existing tests keep their coordinates, so their assertions should still hold with the extra coarse grant. That is worth checking.